In the group cession screen, the listener classes for the search-box tap and the side-bar letter touch call fragment methods they cannot reach: the names they use probably no longer exist, and the real handlers are private. Tapping the search box should open the search layout, and touching a letter should jump to that section.

The fragment already has the behaviour. showSearchLayout hides toSearchLayout, shows searchLayout and requests focus before the keyboard opens. scrollToSection asks the adapter for findPositionByLetter and scrolls only when the result is not -1, after checking that adapter and friendsRecyclerview are non-null. Both methods are private, though. GroupCessionThirdClickListener and GroupCessionSideBarListener are separate final classes, probably in the same package, and they call toSearch and changeSelectionPosition. Those calls probably don't resolve, so the screen likely doesn't build.

I could add wrapper methods under the old names, but that duplicates entry points. Instead I'll point the listeners at showSearchLayout and scrollToSection and make both methods package-private, not public. That is the narrowest visibility that lets the listeners reach them, and it matches how other fragments expose handlers to their listener classes.

Tests should pin down that:
- a click makes searchLayout visible and toSearchLayout gone;
- a letter scrolls to its first item with zero offset;
- a letter with no items, or a touch before the list exists, does nothing.